On the My Merchants list, tapping a merchant row to expand it does not reliably show that merchant's recurring payments when the list has been scrolled so that the first rows are off screen. Tapping the last merchant in a long list, for example, leaves its recurring-payment section hidden, while the same tap near the top works. Expanding a merchant should reveal its recurring payments whatever the scroll position. This matters because users with many card-on-file merchants cannot see or manage recurring payments for merchants further down the list.

RecurringMerchantRecyclerAdapter takes the RecyclerView it is attached to along with a card id. Its rows expand when ll_merchant_parent_view is clicked, which should make ll_recurring_transactions_items visible. Because expansion only fails once the first rows have scrolled away, the click handler probably looks up the row to change through the RecyclerView by layout index, for example via getChildAt, or through a position it saved at bind time. After scrolling, child index zero is no longer adapter position zero, so the handler either changes the wrong row or finds none at all, and the visible row stays collapsed. I still need to read the handler to confirm which of these it is.

The fix is to work out the tapped row from its own holder, using getAdapterPosition or getBindingAdapterPosition inside the click handler. The expansion state should be stored per merchant rather than per view, and then a change notified for that position, or the views in the clicked row's own holder toggled directly. I would rather not keep mapping positions to children with an offset from findFirstVisibleItemPosition, because that breaks again during animations and with recycled views. Edge cases are a holder whose position is NO_POSITION because it is in the middle of removal, which the handler should ignore, and a recycled view picking up the previous merchant's expanded state, which onBind has to reset from the stored state. If other adapters in this package use the same lookup, they need the same correction.

The test should build 20 merchants, each with two recurring merchants. It then scrolls to position 19 and measures and lays out the list at 480 by 400 so that the first row is off screen. It clicks the parent view of the holder at position 19 and asserts that this same item view's recurring section is now VISIBLE. Picasso's provider has to be set up because the rows load logos.